Every place that opens the "garmevo_login_check" preferences passes a bare 0 as the mode. That hides the intent and makes it hard to tell at a glance whether the session file holding uid, cookie and token is private. All of these calls should use the named private mode. The stored behaviour must stay exactly the same.

Across the app, activities, fragments and async tasks call getSharedPreferences("garmevo_login_check", 0). That includes CustomerPitchWizardQuestionActivity, both in onCreate and in the static openPendingPitchSubmissionForm. The literal 0 happens to be the private mode's value, so nothing is broken at runtime. A reader still has to know that, and a stray nonzero literal would be easy to miss in review. Swapping in Context.MODE_PRIVATE documents the intent and keeps the same value. I considered one shared helper that returns the preferences. It would touch every caller's structure, though, and this cleanup only needs the mode argument made explicit.

Since the value is identical, the file name and keys stay the same. Values already stored, such as isPitchAlreadyRunning, Cookie and token, remain readable. Each touched file needs android.content.Context imported if it lacks it, as DailyAttendanceActivity does. I should also grep the remaining files for any leftover 0 literals. No new test is really needed, though a smoke check that login values still load confirms nothing moved.